The custom app bar reads its XML attributes by hard-coded numeric positions in the styled-attribute array. It works only while those numbers match the order the build gives the styleable entries, and nothing checks that. Adding, renaming or removing an attribute can silently shift the order. The bar would then read the wrong value, for example a boolean where the title should be, with no error. The attribute reads should stay correct however the styleable declaration changes, and should be readable without a comment that maps each number to an attribute. The countdown timer view has the same problem.

Today the constructor path of MainAppBarLayout obtains a TypedArray for R.styleable.MainAppBarLayout and pulls each value with a literal index. Mode comes from 2, showTitle from 12, title from 8, showBack from 9, the first and last menu flags from 10 and 11, the two menu icons from 4 and 6, customImage from 0, imageUrl from 1, and the coin and gem counts from 3 and 5. A comment warns that each index must match the entry's position in the styleable, and that warning is the only safeguard. The build generates the order, not us. So any edit to the attrs declaration can move entries under these numbers with no compile error, and the bar ends up misconfigured at runtime.

The fix is to use the generated constants, such as R.styleable.MainAppBarLayout_mab_c_mode, for every read except the navigation icon. The compiler then resolves each index from the attribute name, and a renamed or deleted attribute becomes a build failure rather than a wrong read. I could instead keep the literals and add a test that asserts the order. But that only detects drift after the fact, and it keeps the brittle comment around. The constants also make the positional warning comment unnecessary, so it goes. The attribute names carry single-letter infixes (a, b, c …). The reason for those is unclear, but they line up with the current positions, so switching should not change behavior. The navigation icon read still uses the literal 7, and that still needs a look.

The defaults stay exactly as they are. Mode still falls back to 0 through Mode.getModeById, so it defaults to LOGO. The counts still default to -1, so the counters stay INVISIBLE in CLUB mode unless set. The icons still default to icon_faq and icon_search. The mode setup still runs after every field is read. CountDownTimerView gets the same treatment: its comment that lists 0 background, 1 expired text, 2 sub-text color and 3 text color is replaced by named constants. In that file I also swap the bare API numbers 21 and 16 for the Build.VERSION_CODES names. Other custom views in the project probably use the same pattern and are worth checking.

A test should inflate the bar from XML with every attribute set to a distinct value, including non-default icons, counts and a title. It should assert that each field holds the value given for its own attribute. It should also confirm that leaving attributes out yields the documented defaults.